The comment above the reroll (洗炼) charge in ItemXLUI hedges. It says the price charged matches the price shown only if the reroll leaves the price unchanged. That leaves readers unsure whether players can be overcharged. The comment should say plainly whether the charged amount equals the displayed amount, and why.

In the reroll branch, equip.resetData() runs first. Then offectMoney charges -equip.getXLMoney(), so the price is read a second time, after the reroll. The affordability check reads getXLMoney() before the reroll. The current comment treats the two reads as possibly different, which suggests a billing mismatch. From what I understand, getXLMoney() depends only on the item's level, and resetData() rerolls the item's stats without touching its level. So the two reads agree and the shown price is the one taken. I still need to confirm both points against ItemEquip before I commit the wording.

I considered caching the price before resetData() so the question never comes up. That changes behavior to settle something that is not broken. Correcting the comment is enough, and the code stays as it is. The nearby note that role may be null and is rebuilt from the rerolled item stays as it is. A useful test would call getXLMoney() before and after resetData() on the same item and check the values are equal, and check that the money drops by exactly that amount.